The parameter `inPlayerIn` of `createOnlineChallenge` in ChallengeUtils has an unclear name that hides its role: it is the opponent being challenged, copied into player two of the new online challenge. It should carry a name that says so, with no change in behaviour.

Right now `createOnlineChallenge(Player inPlayerIn, AppCompatActivity moveActivity, GameClock clock)` takes the opponent under the name `inPlayerIn`. The method later copies only the display name, user name and player id from it into `player2`, which it then passes to `challenge.setP2`. The comment there already explains that the opponent gets no email or token, so the parameter is plainly the challenged player. The name itself says nothing, and it makes the copy block harder to check against that comment.

I am renaming the parameter to `challenged` and updating the three getter calls in that block. I am not reworking the copy into a helper or changing what fields get written, because the goal is readability only. Parameter names are not part of a Java call site, so callers need no edits. Nothing else in the method should refer to the old name, but I will compile to make sure. No behaviour changes, so a test would only need to confirm that player two still gets the challenged player's display name, user name and id, and no email or token.